When deleting a guest pass, the progress dialog stays on screen forever if the server answers with any status other than "200". The user is stuck with no feedback. The dialog should close on every response and the user should be told that the delete failed and can be retried.

Today the delete request shows progressDialog before it is queued. The listener checks the returned status: on "200" it dismisses the dialog, updates the list through adAdapter and calls oldHistoryData on AddedGuestPass. The error listener dismisses it on a network error. Any other status falls through the if with no else branch, so the dialog never closes. The comment above the request even describes this gap. The cause is simply that the status check has no else branch.

I'm adding an else branch to that status check that dismisses the dialog and shows a short Toast saying the delete failed and to try again. I'm also updating the comment so it says the dialog is dismissed on any status. The catch block for a JSON exception probably needs a look too, since it may also leave the dialog showing. A test should pin down that a non-"200" response closes the dialog, shows the message, and leaves the list unchanged.